The place model for the closest city, and several sibling GraphQL models, do not build. Their `getGraphQLType()` return type and constant, written as `GraphQLObjectType.ObjectType`, do not resolve. They need to compile again and still report the same fixed object type, here Place.

Right now `getGraphQLType()` in the closest-city model declares `GraphQLObjectType.ObjectType` as its return type and returns `GraphQLObjectType.ObjectType.Place`. The comment notes that it reports Place rather than a city-specific type. The enum the models use is `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. The dotted nested form probably does not match how that type is declared, so the reference fails to resolve. The unusual `$` in its name is unclear, but I will reference it by that exact name and import it explicitly. I could instead just import `GraphQLObjectType` and keep the dotted form, but that only helps if a nested `ObjectType` really exists, and it probably does not.

The same edit is needed in every model with this pattern. Five return Place, but seven return Actor, Node or User, and each must keep its own constant. Callers that store the result probably use the same type, but that still needs a check. A test should confirm the models compile and that `getGraphQLType()` returns Place for this model no matter what the stored type field holds.